Search request errors are reported through an opaque call, `c.e.e.s.d_2.a().b(error)`, that nobody reading the listener can recognise. The goal is for failures in the search listeners to be visibly recorded with the Firebase Crashlytics crash-reporting service, so the reporting is clear and easy to maintain.

Right now `SearchFailureListener.onErrorResponse` hides `activity.loadBar` and logs the `VolleyError` with `Log.d`. It then passes the error to `c.e.e.s.d_2.a().b(error)`. That chain is unclear: nothing in the name says it reports to Crashlytics, and it ties the listener to an odd internal type. The intent is plainly "record this non-fatal exception", so I'll call `FirebaseCrashlytics.getInstance().recordException(error)` and import `com.google.firebase.crashlytics.FirebaseCrashlytics`.

`VolleyError` is a Throwable, so it can be handed over as it is. The visibility change and the log line stay as they are. The same opaque call also sits in `SearchVolleyErrorListener`, `SearchResponseListener` and `SearchJobsResponseListener`, so I'll swap it there too. In `Attributes`, the same kind of helper, `c.e.b.c.a_2.I`, becomes `Objects.equal`. A test should check that an error response hides the load bar and hands the same error instance to Crashlytics.